The view-binding classes for the phone-change validation screen and its sibling screens (register account, old password, new phone) call ButterKnife through unreadable names: `butterknife.a.a_2`, `butterknife.a.b_2`, and a method `a` used for every lookup. Because of this, nobody can tell a required typed lookup from a plain lookup or a cast, or which listener callback is being overridden. These classes should refer to the library's real public types and method names, so the code reads and compiles against the documented ButterKnife API. Binding and click behaviour should stay the same.

Right now the ModifyPhoneValidateActivityBinding constructor takes a `b_2 finder` and calls `finder.a(...)` for three different jobs. One is fetching a required view already typed (for example ivCustomToolBarBack as an ImageView and inputValidate as an InputEdit). One is fetching a required view as a plain View when a click method is attached (tvGetValidateCode, btnNext). The last is casting that fetched view to its field type. Both click handlers are anonymous `a_2` subclasses overriding `a(View)` and forwarding to `target.OnCLick(p0)`. Since all three finder uses share one name, the reader has to work out which is meant from the arguments: whether the first argument is `source` or `view`, and whether a Class is passed.

The cause is that these classes were written against unclear, opaque names instead of ButterKnife's internal package. The real types are `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, and the listener's abstract method is `doClick(View)`. I map each call by its shape. A call on `source` with a Class argument becomes `findRequiredViewAsType`. A call on `source` with only a description string becomes `findRequiredView`. A call on `view` with a Class becomes `castView`. In this file that gives ten `findRequiredViewAsType` calls: the five toolbar parts, tvCustomToolBarRight, tvMobileNum and inputValidate, plus tvTickSeconds and llGetValidateCode further down. It gives two `findRequiredView`/`castView` pairs, for tvGetValidateCode and btnNext.

I could leave the aliases in place and add comments, or wrap them in a local adapter. Neither fixes the real problem: the class would still depend on names that don't exist in the published artifact. Switching straight to the real API keeps the generated-binding style the rest of ButterKnife expects. It also keeps all the other binding classes consistent, since RegisterAccountActivityBinding, ModifyPasswordOldActivityBinding and ModifyPhoneNewActivityBinding need the identical substitution. Those should change together, along with whatever other bindings import `butterknife.a`. I still need to search the project for any remaining references to that package.

Behaviour must not shift. The description strings stay word for word, such as "field 'tvGetValidateCode' and method 'OnCLick'", because they appear in missing-view errors. The ordering also matters. `getValidateCodeView` must be stored before the local `view` is reused for btnNext, and `nextView` is taken from the second lookup. Both listeners still call the same `target.OnCLick`, which tells them apart by the View argument. tvCustomToolBarRight, tvTickSeconds and llGetValidateCode stay listener-free. Changing `a` to `doClick` is required for the override to compile. If it were missed, the anonymous class would be abstract and fail to build, so that is self-checking. One subtle point is debouncing. The real DebouncingOnClickListener suppresses rapid repeat clicks. I assume `a_2` was the same class, so the get-code and next buttons should keep their current debounce behaviour, but that is worth confirming.

The unbind path further down this class probably nulls out `getValidateCodeView` and `nextView` and clears their listeners. Those parts don't touch the renamed types, but I should check that they compile unchanged.

For tests, a Robolectric-style check should inflate the validate screen and construct the binding with `Finder.VIEW` or `Finder.ACTIVITY`. It should then assert that every field is non-null and of the expected type, and that clicking tvGetValidateCode and btnNext each invokes OnCLick with the matching view. It should also confirm that unbind clears the fields. A second case should remove one id from the layout and assert that the thrown message contains the original description string, so the mapping from `a` to the right finder method is pinned down.